Toasts across the app go through many separate helpers. There is `app.util.toast` with an `isCenter` option, several `showToast`/`toast` extensions spread over different util packages, and `ToastUtils.showToast`. Toast behaviour is therefore inconsistent and hard to maintain. I want every screen, including RemarkActivity, to use one shared toast helper.

RemarkActivity imports `app.util.toast` and calls it twice, once after cancelling a field attendance ("外勤已取消") and once after ending it ("外勤已结束"). Both calls pass a duration of 0 and `isCenter = false`. This is one case of a wider problem: many files use their own toast extension from some util package. The plan is to consolidate on `app.util.showToast`. I import it as `toast` so that call sites keep their short name and the edits stay small. Renaming every call instead would touch far more lines for no gain.

The shared helper probably has no `isCenter` parameter, so I drop that argument. These toasts already asked for non-centred display. Whether the default position matches still needs a look at `showToast`. The duration argument 0 stays. The other files make the same import swap, and `ToastUtils.showToast` calls become `ToastUtils.show`. A test should check that both success paths still show their message, set RESULT_OK and finish. When ending returns a Success whose data is not true, the screen should stay open.